Launching StopServerActivity with a null context and no top activity should simply start nothing. Today it still builds an Intent. On the push path, the Timer that finishes the page after 3500 ms keeps its thread alive after it fires. Both should be tidied up.

The launch helper picks `context` and otherwise falls back to `UIStackHelper.getInstance().lastActivity`. When both are null, it still builds an `Intent` from a null `tmpActivity` and relies on `tmpActivity?.startActivity` to skip the start. The comment already says nothing is started in that case. I want the code to match that comment plainly, so I return early with an elvis `?: return` on the fallback. No Intent gets created for nothing. After that, the `?.` on `startActivity` is redundant but harmless.

On the push path, `Timer().schedule` runs `activity.finish()` on the Timer thread after 3500 ms. That Timer is never cancelled, so its thread probably lingers. I keep a reference in a local `timer` and call `timer.cancel()` after `finish()` inside `run()`. Cancelling from inside the task is allowed. A test should check two things: with both sources null, no activity starts; on the push path, the activity finishes after 3500 ms and the timer is cancelled.